The channel family tests describe what they drive through each SDK as "jobs", and so does the shared helper runHuoJobs. That word does not say what is really exercised: the calls a game makes to the channel, such as login, pay, logout and switch. The test names and the helper should say that plainly, so readers can see what each test covers.

In FeiYuChannelTest, runsTheJobsThroughTheSdk builds a ChannelKit around SdkImplYouXiGou and calls runHuoJobs with an order carrying cp_order_id "ord-9" and the strings the cashier should show. It then checks the recorded codes. Per its doc, runHuoJobs does a login, then the float button's logout, a login and a switch, and it returns the first login's map. These are game-to-channel calls, not background jobs, so the naming misleads. I rename the test to runsTheGameCallsThroughTheSdk and call runHuoGameCalls instead. Behaviour, arguments and the asserted code list stay the same.

The helper's rename in ChannelKit breaks every caller, so JiuWan and ZhongYouV2 have to move in the same step. The other channel tests get the same method-name wording for consistency, and ChannelKit's class doc gets matching prose. No assertion changes. The only check is that everything compiles and the same expectations still pass.